The Avro schemas embedded in our generated record classes still declare the old com.cloudera namespaces, such as com.cloudera.cmon.firehose.nozzle, com.cloudera.cmon.firehose.event and com.cloudera.cmf.protocol. The project now lives under com.wellerix, so AvroHealthSubject and its sibling records should carry the matching com.wellerix namespace in their schemas. Then full names resolved from the schema line up with the renamed packages.

Today AvroHealthSubject builds SCHEMA$ by parsing a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. It has four required string fields, subjectType, subjectVersion, contextKey and configKey, each tagged with avro.java.string set to String so that readers return java.lang.String. The namespace is the only stale part. Avro's specific data support probably uses the schema's full name to find the Java class, so a schema that names the old namespace would point at a class that likely no longer exists under the new package. The fix is to replace the namespace string inside the JSON and leave every field, type, order and property as it is. That keeps put, get and the casts valid. Regenerating from the .avsc sources would also work, but editing the literal keeps this change small.

The same edit has to reach every generated record in each namespace family, such as RoleRecord, GetQueryMetadataRequest, FileResourceStatus, DirectoryResourceStatus, TcpListenResource, AvroHistogramRequest, AgentHostCollectionConfigData and TimeSeriesUnits. Per the AvroHistogramRequest comment, its record definition is repeated inside the AvroHistogramsRequest schema, so both have to change together. Any protocol definitions or .avsc sources probably need the same change. Changing a record's full name may affect schema resolution against data written under the old name, so I still need to check persisted data and peers. A test should round-trip each record through specific writer and reader and assert that getClassSchema().getFullName() starts with com.wellerix.